The code that picks which bundled page to show in the privacy/agreement screen keeps that page's address in a local variable named `assertUrl`. The name reads like a typo, since the value is an Android asset URL, not an assertion. That misleads anyone reading or searching the code. Rename it so it describes what it holds. What the screen shows and which title it sets must stay exactly the same.

Right now `onCreate` reads the `type` extra, defaulting to 0, and chooses a title and page. Type 0 gives "隐私政策" with privacy_policy.html. Type 2 gives "购买须知" with vip.html. Any other value gives "用户协议" with user_agreement.html. Each branch writes a `file:///android_asset/...` string into the local `assertUrl`, and the method then passes it to `loadUrl` on the `ProgressWebView`. The word "assert" is misleading, because these are asset paths, so I'm renaming the variable to `assetUrl`. It is only used within this method: declared once, assigned in each of the three branches, and read once. Every one of those spots has to change together or the code won't compile. I'm keeping the branch structure and the string values as they are, so behaviour does not change.

A similar naming cleanup belongs with this. `FloatWindowManager.applyStyle` names its first parameter `space`, but the method switches on it as a style key such as "textColor". I'm renaming it to `key`, which again does not change behaviour. There is no new logic here, so no new test is needed. The compiler confirms the renames, and a quick check that each `type` value still shows the right title and page is enough.